Across the generated value and client classes, many expressions are cast to `Object` when they are already `Object`: array elements, strand return values and map values. The casts do nothing but add noise, and they trigger redundant-cast warnings in static analysis. The cleanup should remove these redundant casts throughout without changing any behaviour, so that the code reads clearly and the analysis stays quiet.

In the client's `call` dispatch, `args` is an `Object[]`. Writing `(Object) args[2]` or `(Object) args[4]` when passing to `__init`, `$__init$`, `blockingExecute`, `nonBlockingExecute` and `streamingExecute` is therefore a no-op. The Object-typed parameters accept the element directly. I drop those casts and keep the real downcasts to `String`, `boolean` and `ObjectValue`, because those actually narrow the type and change what the compiler resolves. The same pattern shows up elsewhere. In the map `put` implementations, assigning a value to an Object-typed field doesn't need `(Object)`. Strand `returnValue` reads, `get` returns and `return (Object) null` are the same case. I could instead suppress the warnings, but deleting the casts is simpler and leaves nothing behind to maintain.

One edge case needs care. A cast to `Object` can matter for overload selection or for a generic `V` value flowing into an `Object` field. I'll check that every call site resolves to the same method and that the fields really are declared `Object`. Since this is behaviour-preserving, the existing tests for dispatch through `call` and for map put/get should still pass. Those tests should confirm that the returned old values and dispatched arguments are unchanged.